The mobility service exposes three core methods with an unexplained "2" suffix: the command dispatcher, the startup state restore and the full shutdown routine. No unsuffixed versions exist beside them, so the suffix suggests a second variant that is not there. It confuses anyone reading the code or its Javadoc and comments, which refer to the suffixed names too. These methods should carry plain names that say what they do. Comments should match, and command handling, startup restoring and stopping should behave exactly as before.

The service routes almost everything through three methods: handleCommand2, restoreState2 and stopService2. onStartCommand calls handleCommand2 for any action that is not a transition, sleep or stop-timer action. It also calls it after startActivityTransitionTracking when transition tracking is off in preferences. onCreate calls restoreState2 last, after the handlers map is filled and the notification is updated. stopService2 is synchronized and is called from several places: the invalid-package branch in the dispatcher, handleStopService, the transition cancel callback when stopServiceWhenCanceled is set, and the self-stop timer when preferences say nothing is recording. Javadoc and inline comments across the class refer to these suffixed names. These include the notes on the handlers map, serviceBound, clusterDetector, onDestroy, startActivityTrackingIfAllowed and validatePackageName.

The need is readability, not a behaviour fault. The "2" implies there is a first version to compare against, and I find nothing in this class that fills that role. I will drop the suffix so the names become handleCommand, restoreState and stopService. I will leave bodies, modifiers and signatures alone. The methods stay public, final and parameterised as before, and stopService keeps synchronized so two stops still cannot overlap.

One point needs care. Service inherits stopService(Intent) from Context, which takes an Intent and returns a boolean. The new stopService takes no arguments, so it is an overload, not an override. It does not clash, and every call site already calls it with no arguments, so none of them will bind to the inherited method. I considered a more distinctive name such as stopEverything or shutdown, which would avoid the overload entirely. But the class comments already describe this method as the thing that stops the service, and the plain name reads best next to handleStopService. The overload is unambiguous by arity, so I accept it. handleCommand and restoreState don't collide with anything in Service that I know of, though I should confirm that restoreState does not shadow a framework method once I compile.

Alongside the method names, every comment that mentions the old names has to follow. If I leave "stopService2 clears it after unbinding" in the serviceBound note, or "handleCommand2 substitutes this key" beside the activity_track_action registration, the next reader will go looking for a method that no longer exists. I will update each such reference in the same pass, without rewording anything else.

These methods are public. Code outside this class might call them, for example a receiver, a test or a helper that holds the static instance. Before finishing I need to search the project for handleCommand2, restoreState2 and stopService2 and update any remaining callers. If nothing external uses them, the rename stays local to this class. Reflection or string references would not show up at compile time, so the search should cover plain text as well as symbols.

For tests, the behaviour to pin down is unchanged dispatch. An intent with an unregistered or ordinary action still reaches the handler registrations through handleCommand. The transition-start action still calls handleCommand only when transition tracking is disabled. The stop-service action still tears everything down and clears serviceBound and clusterDetector. An invalid package still stops the service only when isRunning() is true, and drops the command in both cases. A test that calls stopService() directly on the service also checks that the no-argument overload, not Context's stopService(Intent), is the one that runs.